Tapping a playback-speed option in the video speed bottom sheet can crash the app when no speed listener has been attached, for example after the sheet is recreated. Picking a speed should never crash. The sheet should still close as usual.

Each speed handler in VideoSpeedBottomSheet (setSpeed075 through setSpeed200) calls listener.onSpeedSelected with its fixed value and then dismiss(). The listener field is dereferenced without a check. So if the fragment is shown, or rebuilt by the system, without a listener set, any tap throws a NullPointerException. How the field gets assigned is not shown here. I still need to look at that, but a lost reference after recreation is the likely case.

The smallest fix is to guard each of the six calls with a null check and leave dismiss() unconditional, so the sheet always closes. I could pull the shared logic into one helper that takes the speed, but the handlers look like they are wired individually. I'll keep them separate and only add the guard. A test should show two things. First, tapping any option with a null listener dismisses the sheet without throwing. Second, with a listener attached, each option still reports its exact speed.